Toasts and confirmation dialogs are reached through several different helpers. Some callers use static methods on the FaceImageUtils object, others use top-level functions in util or in ui. We want one consistent set of messaging helpers across activities and fragments, including BaseActivity's AI success and failure toasts. That way callers don't mix styles, and the old helper object can shrink or go away.

BaseActivity shows two long toasts from its AI state observer, both through FaceImageUtils.showLongToast. The success toast appears when shouldShowToast() is true and alreadyToast is false. The failure toast appears in the IDLE branch only when onError is non-empty and alreadyToast is false. After each toast, alreadyToast is set to true. Other screens do the same thing in other ways. Some call showLongToast or showConfirmDialog from ui, some call util.showLongToast, and some go through FaceImageUtils. So I'm moving everything onto the top-level util functions: toastLong for long toasts, toast for short ones, and showTwoButtonDialog for confirm dialogs.

In this file I only replace the import and the two call sites. I keep the conditions and the alreadyToast bookkeeping exactly as they are, because the guards are what decide whether a toast appears, and that must not change. Toast duration and text must stay the same too. The other activities and fragments need the same swap. I also still need to check whether anything still references FaceImageUtils before removing it. A test should confirm that success toasts once when shouldShowToast() is true, and that failure toasts only when IDLE comes with an error.